In the wallet transaction list, expense amounts sometimes show up in red, as if they were income. Scrolling makes it worse, because rows get recycled. Every expense row, shown with a "-" prefix, should always have black text, and income rows should stay red. That way users can tell money in from money out at a glance.

In the adapter's getView, rows are reused whenever a convertView is passed in. Any field not set explicitly keeps whatever the previous occupant of that view left behind. When enter_out is 1, the code sets a "+" prefix and calls setTextColor with colorRed. When enter_out is 2, it sets the "-" prefix but never touches the colour. So an expense row drawn into a view that last held an income row inherits the red text. The fix is to set the colour explicitly to colorBlack in the expense branch, the same way the income branch does. I choose this over resetting the colour before the if/else because the rule stays readable per branch. The existing comments also list the text colour as a field that carries over, so I'll update them to match.

There is an edge case. Rows whose enter_out is neither 1 nor 2 still keep both their amount text and their colour from the recycled view. That behaviour stays as it is for now. I need to check that colorBlack is actually defined in the colour resources, since another file may need to add it. A test should scroll a list that mixes income and expense orders and assert that every "-" row renders black after recycling.